OrderActivity no longer compiles against the current shared APIs it depends on. The window-mode type it switches on has a new name, and the standard dialog builder now takes the icon style positionally with a click handler that runs on the dialog itself. The biz-group selector and result-listener helpers no longer take the activity as an argument, and the view model's biz-group result setter has a renamed reason parameter. The activity should build again and keep its current behaviour: toolbar and status-bar handling per mode, the warning dialog, and biz-group selection.

Right now the activity injects its own `AnalyticsAdapter`, switches on `OrderWindowMode` to set toolbar visibility, status-bar appearance and status-bar colour, and builds a warning dialog. That dialog passes `style =` to `icon` and calls `it.dismiss()` in the positive button. It also calls `showBizGroupSelector(this)` and `setBizGroupFragmentResultListener(this@OrderActivity, ...)`, and forwards the joined use reasons as `selectedReasonCodes`. Each of these call sites now fails against the updated APIs. The mode type is now `ViewMode` with the same three cases. The dialog's click lambda has the dialog as its receiver. The biz-group helpers are probably extensions on the activity. The view model parameter is now `bizCallReason`.

The work is to realign the call sites, not to change behaviour. Each `when` branch keeps the same visibility and colour values. The dialog keeps its text and warning icon. The joined reason string still goes to the view model, followed by `updateBizPayInfo` with the group id. I'm dropping the local `analyticsAdapter` injection as well. The same removal is happening in TempOrderActivity, which still calls `analyticsAdapter.logTiara` afterwards, so the adapter is probably supplied by a shared base now. I still need to confirm that for OrderActivity, so that a second injected property doesn't shadow or conflict with it. Replacing `it.dismiss()` with a bare `dismiss()` is only correct if the lambda's receiver really is the dialog. Otherwise it would resolve to something else on the activity, so that needs a check against the builder's signature.

Other call sites of the same helpers and of the renamed view model parameter need the same update. A test should check three things. First, each `ViewMode` case gives the same toolbar and status-bar state as before. Second, the biz-group result reaches `setSelectedBizGroupResult` with the comma-joined reasons. Third, the selector still appears only when biz is on and there is no biz group preset.